Right-clicking a free sign for an item with a long material name, such as a chainmail chestplate, fails: the inventory is not created, because its title is too long. Every free sign should open its item inventory, whatever the item's name.

When a sign's first line matches FREE, the handler resolves the second line with Material.matchMaterial. It then creates a 36-slot inventory titled "§aFree §8» §e" plus m.name(). Inventory titles are limited to 32 characters, and the color codes and prefix already take a good share of that. A long name like CHAINMAIL_CHESTPLATE pushes the title past the limit, so createInventory probably throws and no inventory opens. Short names like COOKIE are fine.

I truncate the built title to at most 32 characters, taking the substring with Math.min against the title's length. That leaves short titles exactly as they are today. A shorter display name per item would mean a mapping for every material, and cutting the tail is enough for players to recognise the item. I also add a comment about the 32-character limit. A test should place a free sign for chainmail chestplate and expect the opened title to end in CHAINMAIL_CHESTPLAT. The existing COOKIE case should stay unchanged.